DocEntryLoader opens the document and renders its pages through calls with opaque, single-letter names such as E7.b_2.s, g2.w_2, n() and q(i). Nobody can tell what these calls do. The loader should read as plain document loading, page counting and page rendering, so it can be maintained alongside the other document code.

Right now run() opens docFile.file with its password through E7.b_2.s. It wraps the result in g2.w_2 and loops from 0 to reader.n(), adding arReader.q(i) to the entries list. From how the other call sites use them, these are probably a document load, a renderer, a page count and a render-by-index, but nothing in the names says so. The other callers are moving to the PDFBox Android API: PDDocument.load, numberOfPages and PDFTextStripper. So the natural fit here is PDDocument.load, PDFRenderer and renderImage(i), with the two com.tom_roush imports. Writing a local wrapper would only add another unclear layer.

The loop bounds stay 0-based and exclusive of numberOfPages, so an empty document still yields an empty list. The exception handling and the callback path stay as they are. A test should check that a three-page file produces three rendered entries, in page order.